The WebView binding adapters declare their client and bridge parameters with the unclear types `fj6` and `yi6`. That makes the layout bindings hard to read and ties them to those specific classes. The adapters should accept a standard Android `WebViewClient` and any JavaScript bridge object.

Right now `loadUrlWithHeaders` takes `client: fj6` and assigns it to the WebView's `webViewClient`. For that to compile, `fj6` must be some subtype of `WebViewClient`. `addJavascriptBridge` takes `uim: yi6` and hands it to `addJavascriptInterface` under the name "Android". Neither adapter relies on anything specific to those types. The `webViewClient` setter only needs a `WebViewClient`, and `addJavascriptInterface` takes any object. So I'm widening the parameters to `WebViewClient` and `Any` and importing `android.webkit.WebViewClient`. The adapters then say what they actually need, and any client or bridge instance can be passed in.

Data binding picks an adapter by attribute names and argument types. Widening the types should keep existing layouts that pass `fj6` or `yi6` instances resolving to these methods, but that still needs a check. A null bridge is still rejected because the parameter stays non-null. Another adapter on WebView now binds a "text" attribute, and I should check that it doesn't clash with the "url" adapter in layouts that use both. A test should confirm that a plain `WebViewClient` and an arbitrary bridge object bind without errors, and that the bridge is still exposed as "Android".